The item-offer dialog that LevelScreen shows over the passed screen is a class named PauseDialog, but it has nothing to do with pausing. The name misleads anyone reading the screen code or the pop-up tests, so the class should be renamed to say what it is.

Right now dialog.PauseDialog is the dialog that offers an item and hands the accepted offer to a DialogCallback. LevelScreen keeps it in its dialog field and builds it in showOffer. The DialogCallback Javadoc calls it "the item-offer dialog (dialog.PauseDialog)", which already shows the name is wrong. I'm renaming the class and its constructor to ItemOfferDialog and keeping it in the dialog package. Adding a separate wrapper class would leave two names for the same thing, so a straight rename is cleaner. Behaviour does not change: same fields, same constructor signature taking a LevelScreen and a DialogCallback.

Everything that names the type has to follow. That means the imports, the field type and the constructor call in LevelScreen, the DialogCallback comment, and LevelPopUpsTest. The test reads the dialog field by reflection and casts it, so an old cast would still compile against a stale name if that class existed anywhere. I'll update the import and the cast there. After that, the test should still check that the offer is non-null after level one opens. I'll also search the project for any other reference to PauseDialog.